When a user who is already logged in and has agreed to privacy relaunches the app, it opens the stock main page. It should open the app's custom main page instead, which loads the main H5 page named in the app params. The init screen also still shows the status bar.

In the init screen's setup, setShowNbBar(false) is called three times in a row. That looks like a copy-paste slip: the status bar is never hidden, and its padding is never turned off. Right after that, getStatusBarControl().applyStyle() runs. I'll keep one setShowNbBar call and replace the other two with setShowStatusBar(false) and setStatusPadding(false), so the splash fills the whole screen. In the routing branch, when privacy is already agreed, the code calls MainActivity.go(getContext(), false). I'll switch that to CustomMainActivity.go(getContext()). The gesture-lock branch, the SendToActivity branch and the open-privacy-dialog handling stay the same.

The test for a logged-in restart should check that the routed intent targets CustomMainActivity. It should then build that activity, take its first fragment, an EJSFragment, and wait until the WebView loads the server's "h5page?name=main.html". The old fromLogin extra check goes away. The gesture-password case afterwards has to keep routing to the lock screen.